A GenerateKeyRequest cannot currently go through Java serialization intact, so it cannot be handed across a boundary that serializes objects, such as a queue, a cache or remote invocation. After a round trip through object streams, the request should still carry the same application id, MSISDN, reference and subscription, and the Hermes service should produce the same user key from the copy as it would from the original.

The existing test builds a GenerateKeyRequest, passes it to sdk.getHermesService().generateUserKey, and checks that the key is msisdn, external application id and reference id joined by colons. Nothing checks whether the request survives an ObjectOutputStream/ObjectInputStream round trip. Since the request holds a Subscription, making only GenerateKeyRequest Serializable is probably not enough. Writing it would fail on the nested object unless Subscription, and anything it references, is serializable too. I still need to look at both model classes and their fields before deciding exactly what to mark. I would rather make the model classes serializable than add a hand-written copy or a custom converter, because callers expect plain Java serialization.

The test I'm adding builds a request with a non-default value in every field: id 7L, msisdn "5511900000009", reference "REF-S", and an empty Subscription. It writes the request to a byte array, reads it back, and asserts that generateUserKey on the copy returns "5511900000009:7:REF-S". That pins down that the nested subscription serializes and that the fields used for the key come back unchanged.